In DatabaseUrlParser, a few methods put their result into a local variable and then return that variable on the next line. This is clutter, and static analysis flags it. The methods should return their results directly, and parsing behavior must not change at all.

There are three places where a value is assigned to a local and then returned at once. Two are the calls to makeDatabase(dbServer, dbName, dbInstanceName): one at the end of the non-dotNet branch, the other after the for loop that processes the dotNet URL. The third is getSIDfromServiceName, which stores nextPart(serviceName, ".", true, false) in sid before returning it. None of these locals is read again or named in a way that documents anything, so they add nothing. Returning the expression directly is the smallest fix. Keeping the variables with clearer names would not help, because the method names already say what comes back.

Evaluation order and the returned values stay exactly the same. A null from nextPart or makeDatabase passes through unchanged. No signatures change, so callers need no edits. Existing parser tests for the plain, dotNet, and service-name-to-SID cases should still pass without modification, and that is what confirms the refactor is correct.